The RecyclerView adapters carry leftover boilerplate: explicit casts on findViewById results, and a throwaway ViewHolder local in onCreateViewHolder that is only returned. This adds noise and lint warnings. The adapters should be tidied across the project without changing behaviour.

In TaskDetail_FlowListAdapter, onCreateViewHolder inflates item_taskdetail_flow, stores a new ContentViewHolder in a local typed as RecyclerView.ViewHolder, and returns it. The holder's constructor also casts findViewById(R.id.recyclerview) to RecyclerView. findViewById is generic, so the compiler infers the field's type and the cast adds nothing. The local variable adds nothing either. Returning the constructor call directly and assigning without a cast behaves the same. The same pattern appears in the sibling adapters, such as the flow image, JiFen, FaFangJiangli user list and HomeData ones, so I am applying the same cleanup to all of them in one pass.

I am leaving logic alone on purpose. That covers the null-parent inflate, the WIFI_TIP_DIALOG_SHOWED flag, the fullscreen button and how the nested adapter gets its callback. This is a pure refactor, so no new test is needed. The check is that the project still compiles and the lists render the same, which confirms each inferred field type matches its view.